The waiting page after registration has several pages, one for each state: waiting for approval, resubmit requisites, approved, failed and banned. The resubmit page also shows requisite blocks for boolean, file, photo and text requisites. None of these fragments is registered with the side-screen injector today, so they have no presenter when they are attached, and the flow cannot show them. Register all of them. Where a page or block needs the waiting page, it must get the single waiting page that the existing waiting page screens already share, so every page works from the same state.

Today `MiscScreens.register` binds the help screens, transactions, the older waiting page fragments (the `waitingpage` and `waitingpage2` ones) and notification settings. Each binding injects the Android injector and then builds the presenter by hand. The waiting page object comes from `waitingPage.get()`. It is probably a `DoubleCheck`-wrapped provider, so every screen that asks for it gets the same instance. The newer waiting page fragments and the resubmit requisite blocks have no entry in the factories map. When one of them asks the injector for its members, there is probably no factory for its class, and its presenter is never set.

So I need to add a binding for each missing fragment, using the pattern this file already uses. The presenters differ in what they take. `WaitingForApprovalFragment` gets its presenter from `WaitingPagePresenterProvider.providePresenter` and needs only string resources. `ResubmitRequisitesFragment` takes the waiting page and strings. `RegistrationApprovedFragment` and `RegistrationFailedFragment` take only the waiting page. `BannedFragment` takes the date formatter, the authorization manager, strings and the waiting page. In each case the waiting page must come from the shared `waitingPage` provider, not from a new instance. These pages and the requisite blocks describe one registration state, and a second copy would let them drift apart. I'll add a comment saying they share the provider, and I'll widen the class doc to mention the waiting page's pages.

The four requisite block fragments (boolean, file, photo, text) all extend the generic `WaitingPageRequisiteFragment`. Their presenter is set through `WaitingPageRequisiteFragmentInjector.injectPresenter`, not by assigning a field on a concrete type. The binding body is the same for all four, so I'll loop over a list of the classes instead of writing four copies of the same lambda. Generics are the awkward part. `Arrays.asList` over four different class literals would infer an unhelpful element type. I'll give an explicit type witness, `Class<? extends WaitingPageRequisiteFragment<?>>`, so each element works both as the key for `c.bind` and as a type for the lambda parameter that `injectPresenter` accepts. That means importing `java.util.Arrays`. It still needs a look whether `c.bind`'s signature accepts that wildcard class type cleanly. If it doesn't, I'll fall back to four explicit bindings.

`waitingPage.get()` is called inside each lambda, so it runs when a fragment is injected, not when the bindings are registered. That matches the existing `WaitingPageFragment` binding and keeps creation lazy. `WaitingForApprovalFragment` never touches the waiting page, which is fine. I won't force it to take one. Every binding calls `DaggerFragment_MembersInjector.injectAndroidInjector` first, as the rest of the file does, so child fragments inside these pages can still inject themselves. That matters most for the resubmit page, which hosts the requisite blocks.

Other registries are being filled in around the same time. The onboarding pages and the registration v2 steps are getting similar hand-written bindings elsewhere. This file only needs its own block of bindings and the new imports. I should check that the fragment classes expose a `presenter` field this code can write to, and that the presenter factories have the argument order I'm using.

A test should check that each of the five page fragments and the four block types has a factory in the map, and that injecting each one leaves its presenter set. It should also check that the resubmit page, approved, failed, banned and the blocks all receive the same waiting page instance that `WaitingPageFragment` gets.